The checkout screen still holds its own order-submit and coupon-check requests. The coupon check only logs the server's answer and never applies a discount. The order request sends a zero coupon discount and ignores several of the values it is given. Placing the order and applying a coupon should happen only in the final step after shipping. That step should show the totals and apply the coupon. Separately, when a cart item is removed or its quantity changes on the checkout screen, the service charge and the totals it feeds should refresh, not only the net total.

Right now Checkout's cart adapter has two callbacks: one runs after an item is removed, and onQuantityUpdate runs after a quantity change. Both call calculateNetTotal. The class also has two Volley methods. submitOrder posts the cash-on-delivery order. submitItemsForCoupon posts the items and a coupon code, then only toasts and prints the returned data. Neither one belongs on this screen any more. The order is now supposed to finish in a separate coupon-and-order step that ShippingActivity starts. That step receives the contact details, the city and upazila ids, the delivery charge, the service charge, the net total and the item strings as intent extras.

Both methods have problems worth noting before I drop them. submitOrder takes totalQty, totalCost, couponDiscount, items and couponCode as parameters, but getParams never uses them. It reads the fields dataItems, cityIdTemp, totalDelivery, oCharge and netTotalWithCoupon instead. It hard-codes coupon_discount to "0" and sends cityIdTemp as both division_id and division_district_id. It also calls getString(R.string.api) and throws the result away. submitItemsForCoupon parses a data object and only prints it. Moving these requests into the final step is cleaner than patching them here: that step has the shipping choice and the coupon field side by side, so it can apply a returned discount to the total it displays and sends. Before deleting the methods, I need to confirm that nothing left in Checkout still calls them. The proceed path should now lead to shipping and should not post anything itself. Any imports used only by these methods can probably go as well.

For the totals, I am switching both adapter callbacks to calculateService. I expect it recomputes the service charge from the current cart and then the net total, so the service charge no longer goes stale when quantities change. I still need to read calculateService to confirm it really ends by updating the net total and the displayed figures. If it does not, the callbacks would lose something calculateNetTotal used to do. If calculateNetTotal has no callers left afterwards, I will decide whether to keep it.

The edge cases are at the ends of the cart. If the last item is removed, calculateService has to cope with an empty cart and show zero, not fail or keep an old charge. Removal runs inside a try/catch that only prints the stack trace, and the recalculation runs after that block. So if the removal fails, the totals are recomputed from whatever the cart still holds. That is acceptable as long as the cart and the list agree.

Other files have to line up. The new final step reads totalDelivery as a float, and oCharge and the net total as ints. ShippingActivity must put the extras with exactly those types and names, or the values silently become zero. The endpoint literals in the other activities are also moving to shared URL constants, and the requests being removed here will need their endpoints available the same way in the new step.

A test should check that changing a quantity, or removing an item, on the checkout screen updates the service charge and the total together. It should check that emptying the cart gives zero totals. It should also check that Checkout no longer sends any order or coupon request. In the final step, a test should check that the posted total equals the net total after the coupon, plus the service charge and the delivery charge. It should also check that a rejected coupon leaves the total unchanged.